Payment types are handled as bare integers (0 for cash, 1 for card, 2 for account) throughout the booking flow. The request builder, the booking screen, the pay-type picker and the card-payment dialog all compare against these literals and assign them. That makes the code hard to read and easy to get wrong when one screen disagrees with another. Payment types should be named once and referred to by name everywhere, with no change in behaviour.

In Book, the request builder decides what to send by checking `job.paymentType == 2` together with `job.user.isValid()`. When that holds, it attaches the account user and references. Otherwise it nulls both so Gson leaves them out. A separate check, `job.paymentType == 1`, gates copying `job.card` into `req.card`. The comments repeat the raw numbers, so a reader has to know the 0/1/2 convention, which is only written out in a comment in the booking activity. The same literals appear in the activity's click handlers, its fallback selection and its formatting, in the pay-type activity's selection and default handling, and in the card-pay dialog.

I'm putting named constants for cash, card and account in the shared conf package. Every site then imports them and compares by name. I'm not using an enum because `paymentType`, `def_payment_type` and `selectedPayType` are stored and passed as ints, and probably serialised. An enum would ripple into persistence and the wire format. The constants must keep the values 0, 1 and 2 exactly. Any remaining literal use elsewhere in the project still needs a look. A test should pin that cash, card and account keep their values. It should also check that Book still sends user and references only for an account payment with a valid user, and a card only for a card payment.